The names in the keyboard list code say the wrong thing. The view callback and the presenter call that run when a user removes one of their own keyboards in the "my keyboards" screen still talk about favoriting. Anyone reading the code is misled about what actually happens. The names should describe deleting the user's keyboard, with no change in behavior.

In the fragment's event handler, when a user removes a keyboard, the code may first update the stored "keyboardid" preference. It then calls setKeyboardFavorite(event.id, event.type, event.isOwned, event.position) on the KeyboardPresenter. When that succeeds, the presenter calls back onFavoriteChanged(id, viewPos), and the fragment removes that adapter position. From the fragment's side the whole flow is deletion, but both names suggest a favorite toggle. This belongs with a wider naming cleanup: saveKeyboard parameters, BannerPresenter, UserProfilePresenter and others are also being renamed to match what they do.

This should stay a pure rename, so the arguments and their order do not change. The presenter method becomes deleteMyKeyboard and the view callback becomes onMyKeyboardDeleted. The KeyboardListView interface needs the new callback name. The presenter's success path needs to call it, and every other implementer of KeyboardListView needs updating too. I should still check the presenter's branching on type and selected, because some of those cases may send a cancel rather than a delete. Tests should confirm that a successful call still removes the item at viewPos.